The equals methods in ChangeOptionStatusRequest and the other track-id event and request classes compare fields through CommonUiUtils.areObjectsEqual, a UI helper. Equality in these plain data classes should rely on the standard Kotlin runtime null-aware comparison rather than depend on a UI utility.

Right now ChangeOptionStatusRequest.equals checks the type, casts, then compares trackId and optionId with CommonUiUtils.areObjectsEqual and compares newStatus with ==. The problem is the dependency, not the result. A serializable model is pulling in a UI helper to do a null-safe equals. The same pattern repeats across LogoutRequest, GetProductsRequest, ShowPurchaseButton, TrackedSuccess, AuthenticationRequired and others, so I want one consistent change across all of them. Writing inline null checks in each class would be noisier. Intrinsics.areEqual is the Kotlin runtime's own null-aware comparison, and kotlinx.serialization already depends on that runtime.

In this file the work is an import plus two call swaps. The control flow and the newStatus identity comparison stay as they are. I'm assuming areObjectsEqual treats two nulls as equal and otherwise delegates to equals, the way Intrinsics does, but I should still check its body. Tests should pin down equal and unequal trackId, unequal optionId, null fields on both sides, and a differing newStatus.